The Javadoc in AppointmentRulesJobsTest labels its scenarios with short codes such as "E6" and "B1". These codes mean nothing to a reader who has no outside list to look them up in. The comments should describe the behaviour in plain words, so they read on their own and don't go stale if that list changes.

The class comment and the comments on the two tests name the rules by code: the join window of an accepted video appointment is "E6", and the login clean-up after a practice outage is "B1". Each comment already explains the rule in prose, including the start-1h..start+3h window and the rule of deleting the appointment made during the outage while keeping the one made after it. The codes add only a pointer to some external reference that the file does not define. Rather than explain the codes, I'll drop them and let the existing prose carry the meaning. That means trimming the parenthetical codes in the class comment and the leading "E6:" and "B1:" in the test comments, then capitalising the first word of each.

This is a documentation-only edit, so test behaviour does not change and no new test is needed. Other test files probably use the same coding and may deserve the same treatment, but that still needs a look.